Theme composition locals are imported under different aliases from file to file. In the offerwall card they come in as AppColors, AppDimens and ThemeLocals. In the accordion they are Dimens and PawnsColors. The same LocalPawnsColors, LocalDimensions and LocalTextStyles objects therefore go by several names across the UI layer. That makes the code harder to search, harder to read, and easy to mistake for separate theme objects. I want every call site to use the real local names, with no aliasing, and with no change to colours, sizes, text styles or behaviour.

In the offerwall file, three theme locals are imported under aliases. LocalPawnsColors becomes AppColors, LocalDimensions becomes AppDimens, and LocalTextStyles becomes ThemeLocals. OfferwallCard reads `.current` through these aliases for the card surface colour, the gradient border stops, the outline, the note backgrounds, the caption style and the horizontal padding. OfferwallDivider uses the same aliases for its surface and border. The accordion component does the same thing with different alias names, Dimens and PawnsColors. It already imports LocalTextStyles under its real name, so even a single file mixes the two styles.

The cause is simply inconsistent `import ... as` usage. No code needs the aliases: nothing else in these files is called LocalPawnsColors, LocalDimensions or LocalTextStyles, so the real names don't collide. The alias names also hide what they are. ThemeLocals reads like a group of locals but is only the text-style local, and AppColors looks like a plain colour object rather than a CompositionLocal that has to be read inside composition. Grepping for LocalPawnsColors misses every aliased use, and that is the main practical cost.

I'll drop the aliases and reference the locals by their declared names everywhere they are used in both files. I considered choosing one short alias and applying it across the project. That still leaves searches broken and adds a convention to enforce. Another option is a theme accessor object, something like a `Theme.colors` wrapper, but that is new API for what should be a purely mechanical cleanup. Plain names are the smallest change and match how LocalTextStyles is already imported in the accordion. The other theme imports, PawnsShapes and ProvidePawnsComponentPadding, were never aliased and stay as they are.

The edge cases are about completeness. Every alias reference in each file has to be renamed, or the file stops compiling. The compiler therefore catches any miss, and I can't silently end up with mixed names within a file. I need to keep each property access the same: surface, outline, primary, gradientStart, gradientEnd, stroke, onSurface, caption, horizontalPadding, innerPadding, smallGap, iconSize and surfaceElevation. That way the rendered output doesn't change. The shimmer toggling on isButtonLoading and the isSpecialBorder gradient choice must stay untouched. After this I should probably search the rest of the module for other `theme.Local... as` imports. The same pattern likely exists elsewhere, and leaving some behind would undo the point of making names consistent.

There is no behaviour to test, because this is a rename at the import level. A successful compile shows that all references resolve. If screenshot tests exist for OfferwallCard, OfferwallDivider or Accordion, they should produce identical images before and after, covering the special-border and loading-shimmer states. A lint rule or a simple grep check that forbids aliased imports of the theme locals would keep the codebase consistent.